The offline word-fetching routine is hard to follow because its local collections carry placeholder names. tmpRightList, tmpRightListFin and tmpWrongList say nothing about what they hold. The method fetches words, handles the end of the book, filters out words that are already queued, pulls distractor options, and starts sound downloads, so a reader has to trace every assignment to learn which list is which. These locals should get names that say what each one contains. Behaviour must stay exactly the same: the same words get queued or marked grasped, and the same sounds get downloaded.

Right now the offline branch calls getOfflineRightWords(length) and holds the result in tmpRightList. If every returned word has a positive modifyTime, at most 3 come back, and the grasped count plus 5 reaches the active book's word count, each word is saved with score 10 and TState.localStateChange() runs. Otherwise the code builds tmpRightListFin. When rightWordList exists, it drops any word whose wordId is already queued, and it does that under WordQueue.WordQueueLock. When rightWordList is null, it simply aliases the fetched list. It then gets distractors through getOfflineWrongWords into tmpWrongList, appends or assigns both lists under the lock, and passes tmpRightListFin to DownSingleSoundTask.

The problem is readability, not correctness. The "tmp" prefix hides the real difference between the raw fetch and the filtered set, and that difference matters. Only the filtered set should be queued, given distractors, and sent for sound downloads. "Fin" reads like "final" and hints at nothing about deduplication. So I'm renaming the raw result to fetchedWords, the filtered one to newWords, and the distractor groups to newDistractors. That matches the existing comment, which says sounds are fetched only for the newly queued words. I'm choosing a pure rename over pulling the dedup loop into a helper. Moving code around the lock and the null-aliasing branch would risk subtle changes, and the names alone make the flow clear. The same cleanup goes into WordUtil.setErrorWords, where the groups become optionGroups and options, and into OfflineUtil.getIntCookie, where tmp becomes stored, so the naming stays consistent.

I need to keep each reference attached to the right list. The end-of-book loop and the dedup loop read the raw fetch. Everything after dedup reads the filtered list. The null branch has to stay an alias of the fetched list and not become a copy. The exception handler and the log tags stay as they are.

No new behaviour is involved, so existing tests should pass unchanged. A useful regression check exercises both branches. With a nearly finished book, the fetched words should be saved with score 10 and nothing queued. With a partly filled rightWordList, a duplicate wordId should be skipped, and the sound task and wrongWordList should get only the non-duplicate words.